On a tablet, rotating the screen while a popin is open (for example the sign-in's forgotten-password popin) leaves a recreated dialog that no longer works: pressing send after the turn does nothing useful. A popin should survive recreation and keep sending as before.

BasePopinDialogFragment keeps its inner fragment only in the field set by the constructor. When the framework recreates the dialog it uses the no-argument constructor, so that field is null. In onActivityCreated, with a saved state, the child is rightly not added again because the child manager restores it. But nothing sets the field to point at the restored child, so any code in the popin that goes through the field probably hits null. Separately, PendingRequestMessagePopinFragment has no no-argument constructor, so the framework cannot rebuild it at all. It needs one that calls super.

I won't re-add the child after recreation, since that duplicates it. I also won't try to stash the fragment in arguments. The restored child is already registered under TAG, so in the saved-state branch I look it up with findFragmentByTag and cast it to T. It is an unchecked cast. It holds as long as only this class adds under TAG. The constructor's doc should then say the fragment is needed only before the first show.

A test should open the forgotten-password popin, type an email, turn the tablet, then press send and expect the sent toast.